Adapters call the same helpers under inconsistent or unreadable names. Examples are imageLoader.a(...), and DensityUtil.buildEmojiText next to other spannable builders. That makes the comment and feed adapters hard to read and maintain. Each call site should use one clear, consistent name, with rendering left unchanged.

In this comment adapter, the bind code maps emojis in the content only and appends the result to the prefix. It then turns that string into a SpannableString through DensityUtil.buildEmojiText and loads the avatar with imageLoader.a using rounded options. The single-letter a says nothing about what it does. Other adapters build the same kind of emoji spannable under different names, such as buildCommentSpannable and getSpannable. I am settling on buildSpannable for the spannable builder and displayImage for image loading across the adapters, so the behaviour stays identical.

The arguments do not change: the application cast, spanHelper, the text, and the avatar options with user_pic. So this is only a rename at each call site. I still need to check that the helper classes now expose these names and that no caller still uses the old ones, or the build breaks. A test should confirm that the comment text still shows emoji spans and that the avatar still loads into holder.avatar.